Removing the first test from a merchant's lab cart row loses the sample pickup type the user already picked, such as the home-collection option. The remaining test should keep that choice so the order still carries it and the user doesn't have to pick it again.

The pickup type chosen for a merchant row is stored only on that merchant's first test, through `setSample_pickup_type`. When a test is removed, `DiagnosticsTimeSlotAdapter` calls `getTests().remove(iPos)` once the list has more than one entry. If `iPos` is 0, the test holding the choice is dropped. The test that moves into slot 0 never had the type set, so the choice is lost. `LabTestTimeSlotAdapter` has the same removal pattern.

I could copy the type onto every test when it is chosen, but that changes what the rest of the code reads. Instead I read test 0's pickup type before the removal and write it back onto the new test 0 afterwards. In `DiagnosticsTimeSlotAdapter` this is safe because the `size() > 1` guard means a test always remains. In `LabTestTimeSlotAdapter` the restore goes inside the branch that ends with `tvTotAmount.setText("0")`. I still need to check that this branch always leaves the list non-empty, so `get(0)` cannot fail. The test puts two tests from one merchant in the cart, selects `radio_female`, deletes the first item and confirms the dialog. It then checks that the remaining test's pickup type matches that radio's label.